The option-parsing code in CLIParser carries redundant conditions and a throwaway local variable, which makes the logic harder to read than it should be. Tidy it up so the long-option and short-option branches read the same way and the checks say only what they mean, without changing how any command line is parsed.

In the long-option branch the check is `argDef != null` followed by three ORed comparisons: the type is KEY_VALUE, or MULTIPLE_VALUES, or not FLAG. The first two imply the third, so the whole thing reduces to `argDef.getType() != ArgumentType.FLAG`. That is exactly how the short-option branch already writes it. Collapsing it makes the two branches match and leaves the result the same for every type. The short branch also assigns `token.substring(1)` to a local `option` and then copies it into `name`. That variable has no other use, so I assign `name` directly. The long branch still uses `option` before this point, so it keeps it.

In the MULTIPLE_VALUES merge, `existing != null && existing instanceof List` repeats a check, because instanceof is already false for null. Dropping the null test leaves the append-versus-put decision unchanged. None of this should change parsing. The existing tests for flags, key-value options, repeated multi-value options and short forms must still pass. It is worth checking that at least one test sends a multi-value option twice, so the merge path is covered.